The RSVP job test (Job 32) skips the screens a user actually goes through. It builds an RsvpCenter by hand, calls its participate method directly, and then opens the participants list itself. That means it never checks what a member sees in the event centre: the RSVP block, its book button, the join confirmation, the status text, the "who is coming" link, or cancelling a spot. The test should act as a signed-in member would in the event centre, booking a spot and then cancelling it, so that regressions in the real UI flow get caught.

Today the RSVP job test signs in as the fan and loads the club. It fetches event "ev-5", builds a GeneralScreen only so it can act as host for a hand-made RsvpCenter, and calls onParticipate. It then asserts isParticipating on the answered event. Finally it builds a GeneralScreen around RsvpParticipantsFragment itself and waits for "Alex". None of this goes through the event centre, so a broken RSVP block, a wrong button label, or a missing confirmation dialog would all pass unnoticed. The sibling ticket and ticketing job tests are being reworked the same way, from direct Obs calls to driving screens, so this one should follow suit.

The RSVP block only appears in business mode. So before loading the club I switch GlobalOrganization into local business mode and sign in as business@example.com in place of the fan. I also switch to "ev-4", which I expect is the fixture event open to RSVP for that account. The participant I look for becomes "Morgan", the business user's name in the other job test. Business mode and the signed-in user live in app singletons, so an @After has to turn business mode off, clear the user, and wait briefly for the user to become null. Otherwise the next test would start in the wrong state.

The flow itself goes like this. I open EventCenterScreen through its getOpenIntent with the event and wait for the item_participate MaterialButton to read rsvp_book_spot. I check that rsvp_status_participate is not on screen yet, then click the button. The join form comes up as a FancyDialog; I find it by its universal tag and by the rsvp_join_message text, then press its positive button. Pressing it as-is books the spot without a guest. After that I wait for the block to show both the participating status and the rsvp_cancel_spot label. Cancelling reverses this: click the same button, confirm the dialog showing rsvp_leave_spot_title, and wait until the status text is gone and the book label is back. I match on string resources rather than literal text so the test follows the app's wording.

For the participants list I click the parent of item_participants_container and read the started intent from the shadow application, asserting that one was started. I then build a GeneralScreen from that intent and wait for "Morgan". Building it from the app's own intent checks what the block really opens. It is better than reconstructing RsvpParticipantsFragment by hand, which is what let the old test skip the UI. Afterwards I destroy that list activity and pause and resume the centre, so it behaves like a return from the list before the cancel step.

Edge cases: the button's text changes asynchronously, so the button helper polls by id and text and does not trust a single lookup. The dialog may not have its view yet, so press waits for both the fragment and its view. After pressing, a short settle gives the dialog time to dismiss. The direct RsvpCenter import is no longer needed, and new imports are required for the screen, the dialog, the button, R, GlobalOrganization, and the Robolectric controller and shadows.

The test should pin down the whole visible cycle in one scenario: book shows first with no participation status; after joining, the status and cancel appear; the block's link opens a list that includes the member; and after cancelling, book is offered again with no status.